The menu bottom sheet binding class implements an unclear interface, a_2. It looks up its views through a project-specific extension helper rather than the standard AndroidX view binding contract. Code that expects a ViewBinding cannot treat it like other bindings. It also has no way to give back the root view it was bound to. We want the class to be a proper AndroidX ViewBinding that reports its root. It should use the standard child-view lookup, and keep the existing required-view checks and error messages. That way it fits in with the other binding classes being moved over.

Right now FragmentMenuBottomSheetBinding implements a_2, and what that interface means is unclear. Its bind method uses FragmentExtensions.findViewById(id, v) to look up image_headline, recycler_view and title. Each lookup throws a NullPointerException naming the missing resource, and the incoming view is cast to LinearLayout between the first lookup and the other two. The binding keeps only the title and recyclerView. It stores neither the root nor image_headline, so nothing can answer getRoot(). That is the gap to close when moving to androidx.viewbinding.ViewBinding, which the sibling bindings here are also being moved to.

I'll swap the interface for ViewBinding and replace each lookup with ViewBindings.findChildViewById(v, id), which takes its arguments in the opposite order. The cleanest approach would be to add the root to the constructor. The sibling ItemMenuBinding and FragmentSelectableOptionBottomSheetBinding take a different route. They add a public mutable root field, which bind sets after construction, and getRoot() returns it. I'll match that so the three widget bindings stay consistent and the constructor signature, title first, stays the same. Other callers of that constructor probably exist and still need a look. The catch is that a binding built directly through the constructor has a null root until something sets it. Only bind() sets it.

The null checks, the message text "Missing required view with ID: ", and the order of the checks stay the same. So does the placement of the LinearLayout cast, which means a wrong root type still throws ClassCastException before recycler_view and title are checked. The root is stored as the raw View v rather than the cast LinearLayout local. A test should bind a valid inflated layout and assert that getRoot() returns the same view passed in. It should also check that a missing image_headline, recycler_view or title each throws a NullPointerException naming that ID, and that a non-LinearLayout root throws ClassCastException only after image_headline is found.